The search-list binding is used as a generic search screen, but its list field is still called currencyList and its enabled flag uses an m-prefixed name. The fields should carry neutral, consistent names so other screens can reuse it without currency-specific naming.

Right now SearchListBinding holds a bindable Boolean mEnabled, a public final RecyclerView currencyList, and a CustomEditText searchInput. The constructor assigns its currencyList parameter to the field of the same name. The list name ties a reusable search layout to one use case, and the m prefix on the bindable field does not match the plain enabled used by the abstract setEnabled. I will rename the field to resultsList and the bindable field to enabled. The constructor parameter can keep its current name, since only the assignment target changes.

These are public and protected members, so callers that read binding.currencyList and any concrete subclass that writes mEnabled inside setEnabled will break. They probably need updating, and I still need to check them. A compile of the module is the main check. A test that inflates the layout should confirm that resultsList is non-null and that setEnabled still takes effect.